When a member logs in again with the same account, fingerprint fast login gets switched off as if a different account had signed in. The "biometric" flag should be cleared only when the account really differs from the last one, so a returning member keeps fast login.

In MessageFragment's login handler, the "acc" value in SharedPreferencesUtils is compared directly against the typed account, and "biometric" is set to "0" whenever they differ. The stored "acc" is probably not kept as plain text. It is most likely the Base64 (NO_WRAP) of the account's UTF-8 bytes with newlines stripped. If so, the raw comparison never matches, and every login disables biometrics. HomeFragment and ActicityContentFragment run the same comparison and have the same problem.

I could decode the stored value instead. I would rather encode the account exactly the way it is stored: strip "\n", use UTF-8 bytes, and Base64.NO_WRAP so no trailing newline breaks equals. Then a malformed stored value cannot throw. I should still check where "acc" is written to confirm the format matches. All three fragments need the same expression and the StandardCharsets import. A test should log in, log out with "biometric" set to "1", log in again with the same account, and expect the fast-login option to stay visible and work.